The sprite class used across the renderer is currently called PaletteSprite, and the mini-map screen declares and constructs its map, icon and mini sprites with that name. The project is moving that class to a new name everywhere it is referenced: fields, arrays, constructors and method signatures. The mini-map screen needs to follow so the code keeps compiling against the renamed type and stays consistent with the engine and the sprite helpers.

MiniMapScreen holds three sprite fields, mapSprite, iconSprite and miniSprite, all typed as PaletteSprite. It fills mapSprite through a one-element PaletteSprite array passed to Engine.getRenderer, along with a StridedByteBuffer array. It builds iconSprite from "minico.png" and miniSprite from "mini256.png" or "mini512.png" with the five-argument constructor (buffer, size, 3, 1, 3). The class is being renamed to Renderer3 elsewhere: in Engine's fields, getIconSprite, fillButtonArrays, in the setters of QuadRenderer, RegionSprite, LineStripSprite and AnimatedSprite2, and in SpritePool.add. Once that happens, every PaletteSprite reference here stops resolving.

The fix is a straight type substitution. I keep the constructor arguments, the array-out pattern and the field names unchanged. This is not the moment to rename mapSprite or iconSprite to match the new type, or to reshape how getRenderer hands back its results. That would mix behaviour changes into a mechanical rename. The array passed to getRenderer has to become a Renderer3 array, because Java arrays are typed and the engine's signature probably now expects Renderer3[]. I still need to check getRenderer's declaration, since it is not one of the Engine methods I have already converted.

Nothing here should change at runtime. The same buffers, sizes and flags go into the same constructor, only under the new name. The real check is that the whole project compiles with no lingering PaletteSprite references, including in files I haven't opened yet. A smoke test should still open the mini-map at both resolutions and confirm that the map, icons and minimap draw exactly as before.